Applying a whole-order price change crashes when a cart line has no promotion attached yet. When the order total is split across lines, the last line's amount shows raw floating-point output instead of a formatted money value. The price change should succeed with or without existing promotions, and every line should show a properly formatted amount.

When the whole-order price change runs, each affected item gets a new promotion entity with id -5, and its accpoint is copied from it!!.currentProm!!.accpoint. An item that has never had a promotion has a null currentProm, so the double-bang throws and the whole action fails. I'll check currentProm first and fall back to an accpoint of 1 when it is null. I'm picking 1 on the assumption that it is the neutral "earns points" default. That needs a quick look against how accpoint is read elsewhere.

The redistribution gives every line but the last avg*num or before*num, formatted through retails.formatMoney, and adds each to temp. The last line takes the remainder all - temp, but it is converted with toString(), so binary rounding produces strings like 12.340000000001. Wrapping the remainder in formatMoney in both branches makes it match the other lines. A test should cover an item with a null currentProm and a split whose remainder is not exact.